The download service keeps its download manager in a field named `dmp`. The abbreviation is hard to read and gives no hint of what the field holds, especially in the binder methods that hand it out or call through it. The field should have a descriptive name that makes its purpose obvious at every use. This is a readability change only. Service startup, task adding, listing and starting downloads, and the binder's public methods must behave exactly as before.

Right now `DownloadService` holds a private `DownloadManagerPro` in `dmp`. `onCreate` builds it and calls `init("weitongnian/music/", 3, this)` on it. `onStartCommand` does the same construction again behind a null check. The inner `DMBinder` reads the field directly in `getDownloadManagerPro`, `addTask` (fixed flags true and false), `getDowningTasks` and `startDownload`. The short name forces a reader to look up the declaration to know what it is, and the binder's Javadoc repeats the cryptic name.

I'll rename the field to `downloadManager`. It matches the type and what the code does with it, and it is clearer than spelling out `downloadManagerPro`, since the binder already has a getter under that longer name. Because the field is private, the rename only affects this class: the declaration, both initialisation sites, the null check, the four binder methods, and the comment on `DMBinder` that says every method reads the field directly. Outside code reaches the manager only through the binder's public methods, and none of those change. Reflection or string-based lookups of the old name would break, but that seems unlikely; a quick search for "dmp" in the project is still worth doing. I'm leaving the redundant initialisation in `onStartCommand` and the pre-`onCreate` NullPointerException note as they are, because this change is purely a rename.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful check would bind to the service and assert three things: `getDownloadManagerPro` returns a non-null manager after `onCreate`, `addTask` passes through to the manager, and `getDowningTasks` passes through to the manager.